The SCP-330 bowl tests re-check how the world's SCP-330 take counter starts and syncs, which is world-variable behaviour rather than bowl behaviour. They should cover only the bowl's own candy spawning, so a failure points at the right place.

Right now, after reloading, the multi-level test asserts that a brand-new `ServerLevel` reports zero `scp330takes` before the player clicks its bowl. The candy count of one that follows already shows that the new level is usable. The client test goes further. It builds a `ServerPlayer`, clicks a server bowl once so that a count of 1 reaches the client, and then asserts that `ClientLevel` sees 1. Only after that does it check that a client-side click spawns nothing. That setup ties the client check to the server click path and to sync. A bug there would surface as a bowl failure.

For the client case, what matters is that the client holds a synced count below three. Otherwise the test could pass just because the limit was reached, not because the level is a client. Calling `syncData` on the fresh server level's variables gives the client that low count directly, with no server-side candy spawned. I'll note that reason in a comment. The test should still assert zero candies on the client. The pre-click zero check on the other level and the client count check both go. I'm also slimming the world-variables test in `FfModTest`, which keeps only the sync and persistence checks.